Several adapters and views hard-code magic numbers in place of named values. In the event list, the day bucket for grouping events uses a literal 86400000L millisecond divisor. Readers must guess what these numbers mean, and the same value is repeated across adapters. Use named, shared values so the intent is clear and stays consistent.

In EventAdapter, the day key for the event at a position is computed only when the cursor can move to that position, the start-date index is in range and the cursor has rows. It takes the event's start time in milliseconds, adds the preferred time zone's offset for that instant, and divides by the literal 86400000L. SectionedAdapter does the same division with an int literal 86400000. The number is correct, but it is opaque and duplicated, so I want a single shared constant in the util Constant class, NUMBER_OF_MILLISECONDS_IN_ONE_DAY. Other magic values get the same treatment elsewhere, for example the 6 AM cut-off in DayFragmentPagerAdapter.

The constant should probably be a long. That keeps the arithmetic identical in both places, since the dividend is already long, so integer division gives the same result. That needs a check in Constant when I define it. This file needs only the import and the substitution. The guard and the 0 fallback stay the same. A test should confirm that the day keys for events near midnight in the preferred zone are unchanged, and that events on the same local day still share one key.